The theme list fragment cannot be read or maintained. It relies on single-letter fields and methods of library classes such as Snackbar, SnackbarManager, StaggeredGridLayoutManager, Glide's request builder, LiveData and the saved-state handle. It also depends on helper classes with unclear names and on a constructor that the library does not offer publicly. The fragment should build against the public AndroidX, Material and Glide APIs and behave the same way. The rest of the app is being moved off the same kind of names, and this fragment should not hold that work back.

Today the fragment works mostly through members whose meaning cannot be seen at the call site. The refresh listener dismisses an old snackbar in a roundabout way. It reads the snackbar's callback from field `t`, locks on `SnackbarManager.getInstance().a`, and asks `c(callback)` whether that callback is still current. Only then does it call `b(3)`. Elsewhere, `onCreate` passes an unclear `f` to `ViewModelUtils.createProvider`, and log lines go through `android.support.v4.media.a_2.d(...)`. The adapter reads items via `d.f.get(position)`, toggles full span with `lp.f`, and sets the Glide placeholder with `.x(...)`. Observers are attached with `.e(...)` and saved state is read with `.c(...)`. The first load is started by posting `new a1_2(this, 7)`.

The problem is that none of this is tied to a public contract. Each of these names could change meaning from one library build to the next. `a1_2` in particular hides what happens on the first load. Every one of these calls has a public counterpart, and the neighbouring fragments are already moving to those counterparts: `observe`, `getValue`, `set`, `OnBackPressedCallback.handleOnBackPressed`, `getViewLifecycleOwner()`. So I want this file to match them.

For the snackbar, I could copy the manager check under its lock using public names, but that is the library's job. `isShownOrQueued()` asks the manager the same question, and `dismiss()` probably dismisses with the same manual event that the literal `3` stands for. The existing comment about the lock can stay, since it still describes what happens underneath. A snackbar that was never created, or has already gone, is still skipped, and the refresh still runs either way. I also rewrite the first-load runnable as an inline lambda. It sets the swipe layout refreshing and then calls `refreshListener.onRefresh()`, so the first load looks like a pull to refresh. I need to confirm that this is what `a1_2` with tag 7 does before I rely on it. The provider argument becomes `getArguments()`, which I read as what `f` most likely held. That is worth checking too, because `requireActivity()` is still used as the owner.

The layout manager has no public no-argument constructor. I use `StaggeredGridLayoutManager(2, VERTICAL)` and log `getGapStrategy()` where the code read `E` before. Two columns fits the rule that the first two positions span the full width, but the item layout should be checked against it. In `onBindViewHolder` the full-span flag must still be set in both branches. A recycled holder can arrive still marked full span from position 0 or 1, so setting only the true case would let that state leak. `setFullSpan` and `isFullSpan` keep that behaviour explicit. Items come from `getItem(position)`, and the log strings move to plain `StringBuilder`.

A few more things follow. The unused imports for `a1_2`, `BaseTransientBottomBar$e` and `SnackbarManager` go away. The back callback writes 5 under `RequestingModel.KEY_EVENT` through `set`, and the theme list is read from `getLiveData` with `ThemeListModel.defaultThemes` as the fallback. `ThemeViewHolder` gets a `fragment` field that points to the enclosing instance. Code such as the click listener can then reach the fragment from the holder without going through an unclear synthetic path. I should check which callers expect it.

A test should pin down several behaviours. The fragment builds with no references to short library members. On creating the view, the swipe layout shows the spinner and one refresh is issued. Pulling to refresh dismisses a snackbar that is visible or queued, and does nothing to one already gone. Positions 0 and 1 are full span, and a holder recycled from those positions to a later one is not. Pressing back sets the event key to 5.